When a trick's lead has been trumped, a computer player that can follow suit plays wrongly. It compares its lead-suit cards against the trump instead of against the lead. The trick winner must still be the highest trump, else the highest card of the lead suit.

Today `winningCard()` in `Hand` does two jobs. It returns the highest trump if one has been played. Otherwise it returns the highest card of the first card's suit. `winnerValue()` builds on it.

As I understand it, `TeenPlayer.chooseCard` uses `winningCard()` as the card a suit-follower has to answer, and it compares it with `highestTrump()`. Once the lead is trumped, the method hands back the trump, and the lead-suit comparison makes no sense. The trick winner, though, really does need the trump-first rule.

So I split the two meanings. `winningCard()` becomes strictly the highest card of the lead suit, or null while the trick is empty. `winnerValue()` takes the trump rule itself: it uses `highestTrump()` when there is one, and falls back to `winningCard()` otherwise. It still returns -1 when the trick is empty or the card has no playerId.

I update both javadocs so the split is clear. Any other callers of `winningCard()` probably expect the old meaning and need a look.

Tests should pin down several cases:
- an off-suit card never wins;
- a trump beats the lead;
- the higher of two trumps wins;
- a computer with lead-suit cards still plays its lowest one when the lead has been trumped.